Callers of the shared recycler-view adapter's getItem cast its result by hand, for example to SbaListBean, MemberBean or String, even though each adapter is already declared with its item type. These casts are noise, and a wrong cast compiles and only fails at run time. The wanted outcome is that getItem hands back the adapter's declared item type, so call sites read it directly and the compiler checks the types.

In this fragment, three places cast adapter.getItem(...) to SbaListBean: the item click handler, the 428 join reply, and the withdrawal reply that sets the state back to 0. The cast is needed only because getItem probably returns a plain Object, or something no more specific. Yet BaseRecyclerViewAdapter is typed on its items, and StudentAdapter, for one, extends BaseRecyclerViewAdapter<MemberBean, BaseViewHolder...>. So the fix belongs in the base class: getItem should return the type parameter. Then every caller drops its cast. The other way is to keep the casts, or add a typed helper in each subclass. That spreads the same knowledge across every screen and still leaves unchecked casts.

Once getItem returns the item type, I remove the cast in every caller across the project. That covers this fragment, the apply fragment, the activities, StudentAdapter's own call, and the span-size lookup in DailyMenmberFragment. Any adapter that was declared with a raw or wrong type parameter will now fail to compile, and I still need to check for those. Behaviour must not change. The null guard on this.position > -1 before getItem in the 428 branch stays as it is. The compiler does most of the checking here. A test should confirm that a click after a successful join still sends the item's id to the callback, and that a withdrawal still sets the row back to state 0.